BaseActivity sets its system bar color from a bare integer resource ID and casts findViewById results needlessly. Raw IDs break silently when resources are regenerated and hide which color is meant. The base class should name the intended resource and read cleanly.

Today BaseActivity.onCreate enables edge-to-edge, calls super, then passes getColor(2131035092) into setSystemBarStyle. That literal is an R.color value frozen as a number. If the resource table is regenerated, it can point at a different color or at nothing, and a reader can't tell what it is. The fix is to import the app's R class and reference R.color.system_bar by name. I'm leaving the light-bar argument and the call order untouched. I also need to check that a system_bar color resource exists, because otherwise the build fails.

Separately, the content-view lookup casts findViewById(android.R.id.content) to ViewGroup. The generic return type makes that cast redundant, so I'm dropping it. The null and empty-child guard stays as it is. The same cleanup fits the other places that still use literal style or layout IDs or redundant casts. The main thing to confirm is that the system bar color is unchanged after launch.